The quiz pager adapter does not fit the rest of the app. It extends a base type with an unclear name, overrides methods called `f` and `o`, and imports `QuizQuestion` from `app.model`, while the other model classes are imported from `model`. It should use the standard androidx fragment pager API and the shared model package, so the quiz screen builds cleanly and still shows one page per question.

Today `SectionPagerAdapter` extends `g0_2` and takes a `y_2` manager, passing `1` as the second argument to the super constructor. It overrides `f()` to return `items.size()` and `o(int)` to return the pre-built fragment at that index. Going by what they do, these are the count and item callbacks of a fragment pager adapter under names that say nothing. The neighbouring classes are moving to `Fragment`, `FragmentManager` and `FragmentPagerAdapter` under their real androidx names. This adapter has to follow, or its overrides will not line up with its supertype. The `QuizQuestion` import also needs to point at `model`, where `Course` and the other model classes are imported from.

I keep `FragmentPagerAdapter` rather than the state-saving variant because the fragments are built once, held in a list and returned by index. The `1` behaviour flag and both method bodies stay as they are, so only names change. The edge cases are unchanged. A null question list gives an empty list and a count of zero. `getCount` reads the question list but fragments exist only for questions present at construction, so the two lists must stay the same length or `getItem` can index past the end. Callers probably now pass `getSupportFragmentManager()`, and that still needs a look. A test should check that the count matches the questions, that `getItem(i)` returns the i-th pre-built fragment, and that a null list gives zero.